The rail network path finder no longer compiles: the edge and vertex lists a route now hands back are typed with a more general element type than the track and switch lists the finder builds from them. The project needs to build again and route lookups must keep working.

getTrackList and getSwitchList copy graphRoute.getEdges() and graphRoute.getVertices() straight into a LinkedList<RailTrackImpl> and a LinkedList<RailSwitchImpl>. That only compiles if those accessors return collections whose element type is RailTrackImpl or RailSwitchImpl, or a subtype of it. GraphRoute's accessors probably now return lists of a generic graph edge and vertex type, so the copy constructors reject them. Casting each returned value to a raw java.util.List lets the copy go through while keeping the LinkedList<RailTrackImpl> and LinkedList<RailSwitchImpl> return types. I prefer this to widening these helpers' return types, which would spread casts into every caller of the track and switch lists.

The cast is unchecked. If a route ever held an edge that is not a RailTrackImpl, or a vertex that is not a RailSwitchImpl, nothing fails here. The error would surface later as a ClassCastException where elements are read, for example when getSwitchFor is called on a track. I still need to confirm that rail routes are only ever built from rail tracks and switches. A test should run a path search across a few switches and check that the returned track and switch lists have the expected elements in the expected order.